The game-mode click listeners, like GameSchoolClickListener, load the button animation through a bare resource number and set its repeat mode with a bare integer. Both are hard to read and break silently if resource IDs shift. They should refer to the named animation resource and the named repeat-mode constant.

Right now the onClick in GameSchoolClickListener plays the start sound and returns early on a rapid click. Otherwise it loads an animation through AnimationUtils.loadAnimation with the literal 2130968579 and calls setRepeatMode(2). It then attaches a GameSchoolAnimListener and starts the animation on modeFButton. The literal is a generated resource ID. If the resources are regenerated and IDs move, it points at the wrong animation or none, and nothing warns about it. The 2 means Animation.REVERSE, but only a reader who already knows that can tell.

I'll reference R.anim.game_button, which needs an import of com.brasalia.musiclyric2.R, and use Animation.REVERSE, which is already importable. The PK and local-music listeners load the same ID for the same purpose, so they get the same treatment. The same cleanup of literal IDs and constants goes across the other activities too. Behavior should not change. A test should check that clicking the school mode button still runs the game_button animation in reverse mode on modeFButton.